The language selector view on the landing screen takes its listener as a `ScreeningsViewModel`. That ties a shared landing component to the screenings screen's view model. The landing blocks now route their clicks through a landing-level event listener. The selector should accept that same listener type, so the landing screen can wire it without depending on the screenings presentation layer.

Today `LanguageSelectorView` imports `ee.quavodex.presentation.screenings.ScreeningsViewModel` and uses it as the type of its public `listener` field. The same type appears in `getListener()` and `setListener()`. Elsewhere the landing adapter is moving to `LandingEventListener` for carousel clicks. That leaves this view as the odd one still typed to the screenings view model. I'm retyping the field, the getter and the setter to `app.landing.ui.LandingEventListener` and dropping the screenings import. I'm using the fully qualified name rather than a new import. I'm leaving the setter's parameter name alone, since it doesn't affect behaviour. I'm not adding an adapter that wraps the view model, because the landing code is already built around the landing listener.

Every caller of `setListener` and every reader of `listener` or `getListener()` now has to pass or expect a `LandingEventListener`. I need to find those callers and check that whatever they passed before, probably the screenings view model, either is one or is replaced. I should also check that any methods invoked on `listener` inside this view exist on the new type. A test should set a landing listener on the view, trigger a language selection, and confirm the listener receives the event.